The packet listeners in the push client use awkward names that make the code harder to read and search. Every listener, including NotificationListener, overrides a callback called processPacket2, and all of them log through a class called Logger2. The trailing "2" carries no meaning. It suggests a second or alternate version that doesn't exist, and it doesn't match the method name the listeners already write into their own log messages ("processPacket()..."). I'd like these renamed to clear, descriptive names across the listener code. Behaviour, log output and packet handling should stay exactly as they are.

NotificationListener handles type 4 packets. It stamps ConnectionConfig.lastActiveTime and the connection's last active time, parses the body as JSON, and shows a notification via NotificationHelper. It then builds a response carrying the notification id under "k" and sends it through the packet sender. All of its logging goes through Logger2: the TAG comes from Logger2.getTag, there are log calls with and without a tag, and logException is used in the two catch blocks. The entry point is processPacket2, an override of the PacketListener callback. The sibling listeners (LoginResultListener, HeartBeatListener, ServerSwitchListener, ConfigListener) follow the same pattern. The log strings already say "processPacket()", so the code half-acknowledges the intended name.

The fix is a pure rename. The logger class becomes PushLogger and the callback becomes processPacket. I don't want a thin alias or a deprecated shim that keeps Logger2 alive alongside the new name. That would leave two spellings in the codebase and defeat the point. Because the method carries @Override, renaming it in only some implementers would fail to compile. So the PacketListener interface and every implementer have to change together, and so does whatever dispatches packets to listeners, probably in Connection or the packet reader; I still need to check there. The same goes for every other file that imports push.client.sdk.util.log.Logger2, beyond the listener package.

Nothing about the logic moves. The filter ids, the early return on JSONException and the message texts all stay as they are. Existing quirks, such as the untagged log call in the response path, stay too, since this is strictly a rename. To test it, I'd dispatch a type 4 packet with a valid JSON body through the listener interface. The test should check that processPacket is invoked, the notification path runs, and a response with the matching "k" id is sent. A malformed body should still produce no response. A compile-level check confirms no remaining reference to Logger2 or processPacket2.